In the object encryption tab, picking a different schema in the schema dropdown reloads the object list, but the encryptor column then stops offering its dropdown. Users can no longer choose an encryptor for objects in any schema except the first one shown. The encryptor dropdown needs to stay in place whichever schema is selected.

When EncryptObjectPanel sets up its object table, it installs a WebTableCellRenderer with the tooltip "点击选择加密机" on column 3. The selection dropdown for that column is probably wired onto the column the same way. Choosing another schema in comboBox reloads the rows through setDataVector. Because tabObject still has auto-create-columns-from-model switched on, the table throws away its TableColumns and builds plain ones, and with them goes the editor and renderer set on column 3. I could re-apply the column setup after every reload, but that means each reload path has to remember to do it. Turning off setAutoCreateColumnsFromModel right after the columns are configured keeps the current columns through every data reload. This works only as long as the column count never changes between schemas. It probably doesn't, but I should check.

The test turns the SecurityModule on and creates a schema with one table. It opens "对象加密" from the "模式" node, selects that schema in comboBox, and checks that editCellAt(0, 3) succeeds with a JComboBox as the editor component. The module flag is restored in a finally block.